The family-material settle test fakes a newly picked cover with an http URL on the loopback address, but a cover picked on the device is a local file path. The test should model a real pick with an on-device image path and still check the head image rebinds.

In FamilySettleTest, the test sets the view model's url to an http address on the loopback address, follows the task, and asserts that the Glide request tag on binding.headImage contains "model=" with that same string. Picking a cover from the gallery yields a file path on the device, not a network URL. So the test is exercising a case the form does not really meet, and probably implies a server that the test does not have. I'll switch both the value set and the expected substring to a path under /sdcard/DCIM, keeping the file name cover2.png.

I'm not touching the form or the view model. This is only about making the input realistic. The assertion still needs to pin down that the head image rebinds to exactly the new model string. So the set value and the expected "model=" text must stay identical. The rest of the flow stays as it is: entering "Songs at noon" in content_view and clicking okBut, then following the task again.